The chat paywall checks call a free-standing navigateToPaywall helper, passing the fragment and vaguely named arguments (isWentFrom, action). Paywall navigation should read as an operation on the fragment itself, with names that say what each argument means, and be the same across the chat checks.

Right now chatSubscriptionCheck calls a top-level navigateToPaywall and hands it the ChatFragment as the fragment parameter. Alongside that it passes isWentFrom = "back_chat_billing", a NavOptions that pops up to R.id.chatFragment inclusively, isPaywallFullyLoaded taken from the chat view model, and an action lambda that sets chatViewModel.showBilling to true. The names are the issue. isWentFrom is really the screen the user came from. The action lambda apparently runs only when the paywall has not loaded, which is why it switches to the billing flag. chatLimitCheck and chatBillingCheck use the same shape, so all three should move together.

I'll call navigateToPaywall as an extension on the fragment, with previousScreen, isPaywallLoaded and onPaywallNotLoadedAction, and keep the arguments' values as they are. I'm not adding a wrapper inside ChatFragment because the helper serves other fragments too. The gallery flow will use a simpler variant. I still need to check that the extension fires the fallback only when the paywall is not loaded. A test should confirm that in the not-loaded case showBilling becomes true and the loaded case navigates with chatFragment popped.